TestModelParser, which groups word-element test models into a single multi-id model, relies on two helpers with unclear names: xk.n_2.g1 for a membership check and xk.r_2.n1 for copying a list. Readers cannot tell what these calls do without digging elsewhere. The parser should read plainly with standard Kotlin standard-library calls, and its grouping behaviour for model types 4 to 7 should not change.

The parser takes the first model's modelType and elemType. When there is more than one element id, elemTypeFirst is 0 and modelType is one of 4, 5, 6 or 7, it builds a single model whose optionIds come from elemIds2. Both steps go through unclearly named helpers. g1 takes an Integer array and a value, so it is probably a contains check. n1 probably turns a collection into a List. I want to use ArraysKt.contains and CollectionsKt.toList here, because the file already imports CollectionsKt and the intent becomes obvious. I'll need to add the ArraysKt import.

One edge case is boxing. ArraysKt.contains on an Integer[] compares with equals, so I box modelType with Integer.valueOf to keep the comparison value-based. I'll leave n_2.g1 in the adapter files alone. Some of those files are being moved to Env, and that is separate work. A test should check that types 4 to 7 with several word ids still collapse into one model, and that other types do not. It should also confirm that type 7 still keeps at most two ids and that optionIds matches elemIds2 in order.